When the player is started with a list of plain strings under "IDLIST" or "urlList", any entry that is a network or content URL (anything containing "://") gets treated as a local file path and fails to play. Remote and content URLs passed this way should play the same as when they are passed as strings directly.

In onCreate, every list entry that is not already a VideoDataClass is wrapped through File(it.toString()), and its data field is set to f.path. Then uriOf turns a VideoDataClass with no uri into Uri.fromFile(File(data)). So a string like an http or content URL gets its double slash collapsed by File's path normalisation, then becomes a file:// URI. Playback breaks, even though the String branch of uriOf already tells URLs apart from paths by checking for "://".

I want to keep the raw string, it.toString(), in data instead of f.path. I also want the VideoDataClass branch to hand data back to uriOf, so the String branch makes the choice. That keeps one rule for URL versus path, not a copy of the "://" check. f.name still comes from File, which is fine for a display title. A plain local path still ends up through Uri.fromFile, so local playback should behave as before. A test should check that an http string and a content string each come back from uriOf unchanged, and that a bare path still becomes a file URI.